The board helper `Board.isPassable` really tells whether a cell is land or water. Its name suggests the cell can be entered by any unit, which misleads readers, including the tests that pick a free land cell beside a unit. The name should say that it tests for land.

`Board.isPassable(x, y)` is used everywhere as a land test. Placing starting cities only considers such cells. The minimap draws those cells green and the rest sky blue. A unit gets a landmass only when its cell passes the check, and buildings flagged `row[9] == 1` must sit on cells that fail it. The city counter `passableCells` works the same way: it counts land cells in the 3x3 block. So "passable" is the wrong word, because ships pass over water. Here, in CombatTest, the neighbour search for an empty adjacent cell really wants an unowned land cell, optionally flat. I am renaming the method to `isLand` instead of adding an alias, so no caller keeps the misleading name.

Behaviour stays the same; besides the identifier, a few colour literals become named constants and one byte cast is dropped. Every caller has to follow: Board, Steps, Settings, ShapeDrawer and the Turn, CityScreen, Options and SaveLoad tests. The field becomes `landCells`, and its comment changes with it. Other files that use the old names still need a look. The existing tests should still pass unchanged.